On the short-drama tab's favourites page, turning on edit mode only hides the inner tabs and locks paging. The main screen's shared edit bar never appears, so there is no delete action for the picked favourites or history entries. Editing there should show that bar, and its delete should remove the picked items, as on the shelf pages.

Today the edit-mode observer in ShortDramaFavoriteFragment only toggles innerTabLayout visibility and innerViewPager input. The host activity is never told, so llDownloadManage stays hidden. The selectedIds observer only relabels ivEdit, so the bar's delete state is never updated either. I'll cast activity to MainView and call updateSelectMode(0, edit) when edit changes. On each selection change I'll call updateDeleteState(selectedIds.size, getCurrentItemCount(), true). Using the existing MainView contract keeps the fragment loosely coupled, with no reference to MainActivity. The safe cast also means nothing happens under a host that is not a MainView.

MainActivity also has to act on tvDownloadDelete. It needs a deleteDramas step that finds ShortDramaFragment, checks whether its current page is this fragment, and calls batchRemoveSelected with the inner pager's current item. The test should select one of two favourites and delete it from the bar. It should then check that the server got is_favorite 0 for that id, that the other favourite survives, and that the bar hides once editing ends.